When the sticker pack list reloads while an earlier load is still asking WhatsApp which packs it already has, the result of that check can go wrong. A pack that WhatsApp already holds can still show a full "add to WhatsApp" button instead of the dimmed one. This happens on slow devices or when WhatsApp answers slowly. The home list should show the right added state for every pack, however reloads and whitelist checks overlap. A regression test should reproduce this timing so the problem stays fixed.

In `Activity_StickerPacks`, each call to `loadStickerPacks` goes through `startLoadTask`. That method calls `cancelLoadTask()`, builds a new `PackLoadTask` when `loadTask` is null, and executes it with the shared `packs` field. The comment there says so directly: the task gets the shared list itself and sets whitelist flags on those same objects. The whitelist pass runs off the main thread and loops over that list, asking WhatsApp about each pack. A reload clears and refills the same `packs` list. If a reload starts while the older pass is still inside its loop, the two touch one list from two threads. The loop can then see a list that is empty or half refilled, or fail outright. The pack it should have flagged probably ends up without the flag, so the adapter draws the button as not added.

The smallest fix is to give the task its own snapshot: execute it with `new ArrayList<>(packs)`. A reload can then clear and refill `packs` freely while the old task walks its copy. The copy holds the same pack objects, so flags the task sets still land on packs the UI may be showing. I prefer this to putting locks around `packs`. Locking would make every adapter and reload path pay for it, and it still would not stop a clear from happening between iterations. Waiting for the old task to finish before reloading would block the main thread on WhatsApp, which is the slow party here. I update the comment in `startLoadTask` so it describes the copy and no longer describes the shared list.

There are edge cases. If a reload builds fresh pack objects, flags that the old task sets on its copy go to objects no longer in the list. That is acceptable, because the new task checks the fresh objects itself. Also, `cancelLoadTask` may not stop a pass that is blocked in a provider query, so the old task can keep running. With the copy, that no longer harms the list.

The test in `WhitelistTest` has to recreate that interleaving on real threads, not Robolectric's paused looper. It uses `ShadowPausedAsyncTask.overrideExecutor` to start each task on a new thread and records the threads so it can join them. A `WhitelistCheckProvider` subclass blocks its query on a latch. It first counts down an "asked" latch, then waits up to 10 seconds for an "answer" latch. That lets the test hold the first pass inside WhatsApp's query. A `StickerContentProvider` subclass, registered under `LocalPacks.AUTH`, runs a one-shot step at the start of its next query. That step runs while the reload is reading the packs. It releases WhatsApp's answer and joins the first worker, so the old pass finishes in the middle of the reload.

The test saves one local pack, opens the home screen, and marks `LocalPacks.AUTH + "/1"` as added in `StickerPackActivity.ADDED_PACKS`. It loads once, waits until WhatsApp is asked, installs the step, and loads again. Then it joins every worker and idles. Finally it checks that the add button in row 1 of `rvStickerPacks` has alpha 0.30f with zero tolerance, which is the dimmed added state. Every wait is bounded at 10 seconds, so a regression fails the test rather than hanging it. The new imports follow from this: latches, `TimeUnit`, `ArrayList`, `Cursor`, `Uri`, the two provider base classes, `Activity_StickerPacks`, `ShadowPausedAsyncTask` and `assertTrue`.